The main tests repeat the same two steps each time a seeded employee signs in: submit the login form, then follow the app to the face-samples screen. That repetition makes the tests noisy and fragile if the post-login route changes. Each test should sign in with one readable step. The login screen also no longer refuses empty fields on its own, so the test expecting the "User ID dan password harus diisi." toast should go, leaving the suite in line with current behaviour.

Today three tests in MainTest call logIn with a user ID and password and then call Host.follow(getsamplepic.class) before checking anything. These are the seeded-login check, the newer-version offer and the emulator/unreachable-server gate. The pair always appears together, because after a successful login the gate sends an employee without enough stored face samples to getsamplepic. I want one call, loginAs(user, password), in each of those places. It probably sits in AppTest next to logIn so other test classes can use it. I still need to confirm it follows through to the face-samples screen the way the old pair did. The failed-login test keeps using logIn directly. A wrong password never gets past login, so there is nothing to follow, and it still waits for the "User ID atau password salah." toast and an empty session_id.

The login activity's step that checked for a blank txtuserid or txtpassword and showed a toast before sending anything is going away. So anEmptyFieldIsRefusedBeforeAnythingIsSent would fail and has to be deleted rather than rewritten. The assertions that remain should not change: "Budi Santoso" for the nama parameter, the version-offer dialog after setting appversioncode to 0, and the emulator message after setting the SIM operator to "00000". With those unchanged, any failure points at the new helper and not at changed expectations.